On the search screen, the language and difficulty pickers change the search settings as soon as an item is tapped, even if the dialog is then cancelled. The label still shows the old choice, so the next search, for example from the filter button, quietly uses a setting the user backed out of. Reopening a picker and confirming without a new pick can also show a leftover earlier choice. Separately, when loading the next page of results fails, the page counter stays advanced, so a retry skips that page. Cancelled picks should change nothing, and a failed page should be requested again.

Today both pickers in SearchableActivity write straight into the activity's fields from the single-choice item handler: the language one sets langIndex and the difficulty one sets level the moment an item is tapped. Only the label update waits for the confirm button. So cancelling leaves the label saying one thing while the next getData uses another. The name strings, langs and levelName, live on the listener objects and are never cleared when a dialog opens. A pick that was later cancelled therefore survives to the next opening, and confirming there without tapping anything sets the label to that stale name.

My fix is to keep the tapped index in a private field on each listener, picked, and copy it into langIndex or level only in the confirm handler, inside the existing check that a name was chosen. That keeps the rule that confirming with no pick leaves things as they were. I also reset langs and levelName to empty at the start of each onClick, so every dialog starts clean. I considered rolling the field back from a cancel listener instead, but a dialog can be dismissed by back or by touching outside. Committing only on confirm covers every way out without listing them. The Dictation screen seeds its name string with the current choice when the dialog opens, but here the empty-string guard already means "no change," so clearing is enough.

Edge cases: tapping several items before confirming keeps only the last one. Tapping the item that is already current and confirming is harmless. The initial checked item still comes from langIndex or level, so reopening after a cancel shows the real setting again.

For the next-page path, the existing comment says page has already been advanced by the time the result arrives. When the result is null, the list and hasNextPage are left alone, but the counter stays one ahead, so the next tap asks for the page after the one that failed. I decrement page when the result is null, so the same page is requested again, and leave the non-null branch as it is. This matches what HotList and ProgramActivity now do. I should still check where page is incremented, to be sure it always happens exactly once before this request, so the decrement cannot undershoot.

A test should open each picker, tap an item, cancel, and check that langIndex or level and the next request's parameters are unchanged. Confirming should update both the label and the field. Reopening after a cancelled pick and confirming with no tap should change nothing. For paging, a null next-page result should leave page where it was before the tap, and the retry should request that same page number.